The device screens decide between Bluetooth and cloud (Wi‑Fi) control by comparing the current transport mode against the bare numbers 1 and 2. In the multi-channel blind screen, and in the Firebug, Star Trek and Valor screens, nothing in the code says which number means which transport. Readers lean on scattered comments, and a mistyped number would compile without complaint. The checks should read as "Bluetooth mode" and "Wi‑Fi mode" wherever the mode is tested. Every button and channel tap must behave exactly as it does today.

Right now every handler in the multi-channel blind activity branches on TELE_MOD_CURNT compared with literal integers. In onCreate, a value of 2 calls cloudUIModeInit. The up, down and stop handlers check for 1, and when BLE is connected and mIsProcessing is false they call onConnecting on the matching progress bar and then connectingOperationBle. With 2 they call connectingOperationInternet with UP, DOWN or STOP instead. The channel image handler does the same. Its 2 branch is empty, and its 1 branch sends a "CHANNELBTN…" command and turns the matching dot green.

The numbers carry no meaning of their own. The other device screens show the cost. BlindActivityValor needs a comment saying "2 is cloud and 1 is BLE", and BlindActivityFirebug says "Mode 2 sets up the cloud UI. Mode 1 marks processing…". Because those comments are the only record of the mapping, swapping a 1 for a 2 in one handler would send taps down the wrong transport with no compile error. I want the comparisons to name the transport.

I'll compare against TELE_MOD_BLUETOOTH and TELE_MOD_WIFI. I considered an enum, but TELE_MOD_CURNT is an int compared with == throughout, so an enum would mean changing its type and every place that assigns it. That is a much larger change than this readability fix needs. Named int constants leave the stored value and every assignment alone. I still need to confirm where the two constants live, probably next to TELE_MOD_CURNT in a shared base class or constants holder, and that they equal exactly 1 and 2. If either value differs, every screen silently changes behavior.

The rewrite has to be applied consistently, and behavior has to stay the same. Any value other than the two modes still falls through both branches and does nothing, as it does today. The connection and processing guard in the Bluetooth branches stays as it is. So do the empty Wi‑Fi branches in the channel switch. I'm only renaming the comparison, not changing what each branch does. The log strings that say "bBlindUpButtonOnClick" in the down and stop handlers are misleading, but they are unrelated, so I'll leave them alone.

The same pattern appears in BlindActivityFirebug, StarTrekActivity, BlindActivityValor and probably other activities. Those files need the same treatment in the same change so that no literal 1 or 2 comparisons against TELE_MOD_CURNT remain. I'll search the project for "TELE_MOD_CURNT ==" to catch them all, and also check anywhere TELE_MOD_CURNT is assigned a literal, since that side of the mapping matters just as much. Comments that still say "mode 1" and "mode 2" can stay, because with the constants fixed at those values they remain accurate, though they now read less naturally.

A test should pin the constant values first: TELE_MOD_BLUETOOTH is 1 and TELE_MOD_WIFI is 2, so a later edit can't quietly remap them. Beyond that, a behavioral check on this activity is worth having. With the mode set to Bluetooth, connected and not processing, tapping up should reach the BLE path with "UP". With the mode set to Wi‑Fi, it should reach connectingOperationInternet with UP. With any other mode value, nothing should be sent. Those outcomes should match the current behavior exactly.